The UI action classes, including the one that runs two actions in a row, implement an interface with unclear names (W1.a_2, method a(), result J1.A_2.a). They should be ordinary Kotlin zero-argument functions returning Unit, so Kotlin and Compose code can pass and call them directly.

Today SequencedAction implements W1.a_2. It holds two W1.a_2 fields, first and second, plus an int mode. In a() it calls first and then second and returns J1.A_2.a. Both switch branches do exactly the same thing, and if first throws, second never runs. The plain meaning is a no-argument callback returning Unit, but it is hidden behind unclear names. So I am moving this class to kotlin.jvm.functions.Function0 and kotlin.Unit, with the same fields, constructor shape and ordering, and invoke() in place of a(). HintAction, DismissThenInvokeAction and OnlineStateAction move the same way, so sequenced actions can hold any of them.

I am keeping the mode switch even though its branches match, because callers probably pass distinct modes and this is not the place to collapse them. Every caller that builds a SequencedAction or calls a() on one still needs a look, since those calls must now use Function0 and invoke(). A test should check, for mode 0 and for another mode, that invoke() runs first before second, runs each exactly once, and returns Unit.INSTANCE. It should also check that second does not run when first throws.